When a body turns out longer than its declared length, FixedLengthSource quietly returns 0 from read. It does this both when a read overshoots and on every later read. A caller sees that as an ordinary empty read or end of data and may accept a truncated or mismatched body as valid. An overlong body should instead fail with an IOException reading "expected N bytes but got M". The buffer should keep exactly the declared bytes and nothing beyond them.

Today read works out the remainder as byteCount minus bytesRead. If that remainder is already negative, it builds the "expected … bytes but got …" message with Messages.format, throws the message away and returns 0L. The throwOnEof path is similar. When a read pushes bytesRead past byteCount, it trims the excess off the end of the buffer through the copy-and-skip sequence, formats the same message, discards it and returns 0L. So the code already spots the overshoot and builds the right text, but never reports it. I'll keep both checks and the trimming, and raise an IOException carrying that message at both sites. Because of the trimming, the declared bytes stay in the caller's buffer even though the call fails.

I'm throwing through sneakyThrow. I'm assuming read's signature doesn't declare IOException, and this avoids changing it for every caller of DelegatingSource. I should still check that sneakyThrow exists and is reachable from this class. The negative-remainder check matters too: a later read after a failed one must keep failing rather than quietly report nothing. A test should use a byteCount of 4, throwOnEof on, and an eight-byte source. It should assert an IOException whose message is "expected 4 bytes but got 5", since one byte past the limit is requested. It should also assert that the buffer then holds "abcd".